The representative service builds its own Hibernate criteria query to look up a representative by the person's id. Data-access logic is leaking into the service layer. The lookup should belong to the representative DAO, like the other entity queries, while returning the same result.

Right now ServiceRepresentanteImpl.findByIdPessoa calls first(criteria().add(Restrictions.eq("pessoa.identificador", idPessoa))), inherited from ServiceGenericImpl. That ties the service to Hibernate's Criteria API, and it is the same pattern I'm removing from ServicePessoaImpl and ServiceOpcoesFinanceirasImpl. I'd rather not leave a query helper in the generic service. The lookup should go behind the DAO interface, so I'm autowiring DaoRepresentante and delegating to daoRepresentante.findByPessoa(idPessoa). The org.hibernate.criterion import then goes away.

The DAO method has to exist in DaoRepresentante and its implementation. It needs the same semantics as before: match on the pessoa's identificador, and return the first hit or null when nothing matches. It should probably not throw when there is no result or when there are several. A test should pin down three things: a representative is found by its person's id, an unknown id gives null, and the call runs inside the service's @Transactional boundary.